The type 2 case of ActionLambda currently renders a plain text button, the same as the other types. It should show the dismissable dialog instead, so the dialog can be shown through this lambda, with the click callback used to dismiss it.

ActionLambda stores a type plus onClick, modifier, text and enabled, and g switches on type to render one of four composables. Today the type 2 branch calls Buttons.textButton with T.c_2.B(391), onClick, the composer, modifier, text and enabled. So the lambda has no way to produce the dismissable dialog. The class comment also claims every branch gets the same four arguments, which will stop being true.

I point the type 2 branch at ScreenComposables.DismissableDialog, passing onClick as the dismiss callback, the composer, and the same T.c_2.B(391) value. I keep the existing switch and argument-unpacking shape rather than adding a separate lambda class, since the type dispatch is already there. The dialog does not use modifier, text or enabled, so those fields go unused for this type. I import ScreenComposables and rewrite the class comment to describe three buttons plus the dialog. Other call sites that build this lambda with type 2 probably still need a look, because they currently expect a text button. A test should check that type 2 shows the dialog and that dismissing it calls onClick, and that the other types still render their buttons.